When an image encode fails in QR Generator, anything other than the first failure kind leaves the image-loading dialog open. The user only sees a generic "Error..." toast over a spinner that never goes away. Any failure should close that dialog so the screen is usable again.

FailureCallback switches on its kind. Kind 0 already closes the image-loading dialog and toasts the exception message. The other branch checks activity and exc, prints the message, shows "Error..." and returns, and it never touches getImageLoadingDialog(). Elsewhere the image-encode path is about to attach a kind-1 FailureCallback to the source task queued on the shared executor. If that task fails while the branch stays as it is, the dialog shown before the upload keeps spinning. The fix is to close the dialog in that branch with the same AdDisplayer.dismissDialog(activity.getImageLoadingDialog(), activity) call kind 0 uses. I'd rather do that than route everything through kind 0, because kind 1 deliberately shows a generic message, not the raw exception text.

The class doc comment needs to say that every kind now closes the dialog. A test should fail the encode task and check that the dialog is no longer showing and that the last toast reads "Error...".